When the top bar's widgets are disposed, its menu items lose their text even though they must stay usable. The top bar needs its own way to keep its items through release. MenuItem also has to follow the renamed array helpers in BaseWidget so that copying items still yields a MenuItem array.

Right now MenuItem.release returns early only when `persistent` is set, and otherwise calls super.release, which drops the text. The top bar has no flag of its own for this. So when ContainerView.disposeItems walks an array and calls release on each non-null slot, the top bar's items are released like any other. I want a separate public `focusable` flag that the top bar code sets, and release should check that flag instead. I am also making `enabled` public, probably so callers can toggle it directly. Where `persistent` is still set elsewhere needs a look.

BaseWidget now has `append` in place of `addToArray` and `createArray` in place of `newArray`. copyItems has to call append. The protected override has to be renamed to createArray. If it keeps the old name it no longer overrides anything, and the base class would build a plain BaseWidget array. That would break the (MenuItem[]) casts in MenuScreen. A test should check two things. First, copyItems returns a MenuItem[] with the item appended. Second, disposeItems keeps the text on focusable items and releases all the others.